The lookup methods in GrammarManager still cast each element fetched from the grammar lists back to Grammar. Those casts are leftovers from untyped collections and now only add noise and compiler warnings. Please clean them up so the lookups read simply, with no change in how matching behaves.

The three lookup loops walk ciscoRegexUniverslGrammarList, srgsUniverslGrammarList and grammarQueue by index. Each one fetches an element with get(loop), casts it to Grammar, skips null entries and entries whose getGrammarUnqId() is null, and compares the id with equalsIgnoreCase against grammarId. The explicit cast only makes sense if the lists are raw. If they are declared with a Grammar element type, which I still need to confirm at their declarations and wherever they are populated, the cast is redundant and the compiler or IDE flags it. I drop only the casts and leave the null checks and the case-insensitive match as they are.

I am deliberately not rewriting these as enhanced for loops or streams, because the loops track index and probably return it. Switching to a different loop form would risk changing that contract for no gain. The risk here is compile-time only: if any list is still raw, removing the cast will not compile, so the declarations have to carry the generic type. The existing tests for finding a grammar by id, including null entries and case differences, should pass unchanged.